The binding class for the detail screen no longer matches what its generated base class and shared packages now expose. It still imports StateHolder from the old data package. It overrides a model setter under the old name setModel and writes to view fields that were renamed, statusView and labelView. As a result it fails to compile against the updated base class. The binding should line up with the current names so the subtitle and title text keep being bound from DetailViewModel as before, with no change in behaviour.

Right now CoroutineScope extends BatteryFragment. It implements setVariable by casting to DetailViewModel and calling setModel when the id equals LifecycleCodes.viewModel. In executeBindings it sets the subtitle on statusView under dirty mask 0xe and the title on labelView under mask 0xd. The constructor clears the tags on those two views and on rootLayout. The base class and the StateHolder location have moved on. StateHolder now lives in CacheScope.state, and CacheInitPlugin is moving its import the same way. The setter this class overrides is probably now named setViewModel, and the view fields are probably now detailText and caption. The @Override on setModel and the field references would then fail to compile.

I am renaming rather than adding shims. Keeping setModel as a forwarding method would leave an @Override that points at nothing. Aliasing the old field names inside this class isn't possible because the fields belong to the base class. The dirty-flag masks, the null-tag clearing and the order of setText calls all stay as they are. Only the targets change, so the subtitle goes to detailText and the title goes to caption. I still need to check that BatteryFragment really declares setViewModel, detailText and caption with the view types that UriFileUtils.setText accepts. I also need to check that the layout maps those views to the same binding indices.

A test should set a DetailViewModel through setVariable with LifecycleCodes.viewModel and confirm it returns true. After the pending bindings run, caption should show the title and detailText the subtitle. Any other variable id should return false.